On the scene execute-task page, toggling a task's switch does not stick. The server accepts the new state, but the stored action row is never updated, so the page reloads the old channel and the switch flips back. The stored action should follow what the server accepted, and the switch should keep its new state.

In sendSceneAction, the onSuccess callback finds the stored rows to update with a query on mSceneActionEntityDao. It compares sceneActionId against action.getSceneId() and sceneId against action.getDeviceId(). The method's javadoc even records this pairing. Those are the wrong fields. A scene id is not an action id, and a device id is not a scene id, so the query almost always comes back empty. Nothing then gets its channel set from getActionStatusCode, and the reload shows the old state. The key the query should use is the action's own action id paired with its scene id, which is how the row is identified. I fix the two predicates and rewrite the javadoc so it no longer describes the mismatched pairing. The loop body stays the same, so every matching row still gets the same isTrue-derived channel.

A test should start from one stored action that is switched off. It taps the switch on the execute page, then waits for the stored row's channel to become 1 and for the page's actionEntities to reflect it. Finally it checks that the SwitchButton is still checked afterwards. That pins the query to finding a row, though with only one stored action it cannot tell the right row from some other row.